Callers of the settings screen's view binding refer to it by a different name and package than the class the data-binding mapper produces for activity_setting.xml. Both names need to work and resolve to the same binding, so the settings screen compiles and binds its views correctly.

Right now ActivitySettingBinding in the databinding package extends BaseBinding directly. Its constructor finds every view of activity_setting.xml itself: the title bar through IncludeTitleBarBinding, topOption, tvCacheSize, middleOption, bottomOption, accountOption and accountExtraOption. The mapper instantiates this class, but callers expect a binding under another name. I could rename the class, but the mapper still needs to build ActivitySettingBinding. So I'll keep that name as a thin subclass whose constructor only passes root to super. The fields and their lookups move up into the class the callers use. The login, lyric, web and intro bindings are getting the same split.

The subclass then drops the TextView import and keeps its own inflate. Where a caller or DataBindingUtil.bind hands back the parent type, that is still the same object, because the mapper creates the subclass. A test should inflate activity_setting and check two things. The result should be an instance of both types, and every field, including titleBar and tvCacheSize, should be non-null. I still need to look at the other callers and update their imports.